The widget page on the home screen is out of step with the other pages of the pager. It hangs off its own base class with its own hook names, so the pager cannot treat it like the grid and library pages. It also picks a different card view for some widget types than the grid pages do, so the same item looks different depending on where it sits. Reloading the launcher lays the pages out again, and on the widget page that re-adds the add and delete buttons, which already have a parent, and fails. The widget page should act as a normal pager page, use the same card for each item type, and survive a reload.

HomePageView extends BasePageView today. Its hooks there are onPageMoved, updateTheme, setPageVisible, refreshWidgets, resetWidgets and refreshBackgrounds, and it keeps a pageVisible flag. The pager now works with a list of PagedLayout, which is the base of the grid and library pages. That class gives every page one set of hooks: setupLayout, onPageScrolled, touchable and so on. So I move the widget page onto PagedLayout and map each old hook onto its counterpart. onPageMoved becomes onPageSettled, updateTheme becomes reset, and setPageVisible becomes setTouchable, which writes the inherited touchable flag. refreshWidgets becomes refreshAll, resetWidgets becomes onResume and refreshBackgrounds becomes onPause. The bodies stay as they are. onResume still only calls onReset on the cards while the page is touchable. onPause still only refreshes BackgroundItemView cards.

The delegate call changes from onPageChanged to onPageSelected, so PageListener and every class that implements it need the new name. Callers of the old hook names in HomeLayout and elsewhere still need a look. The loop that called stopAnimation on every card now calls reset. I need to check that reset on CardItemView covers what stopAnimation did.

The reload failure comes from setupLayout. It calls addView for addImage and deleteButton on every call, and the old comment already warned that a second call adds them again. A reload now runs setupLayout a second time, and Android probably throws there because each child already has a parent. I could guard the adds with a flag. But topPadding can differ between calls, and the button params depend on it, so skipping the second pass would leave stale margins. Calling removeView on each button just before adding it is simpler. On the first call the button has no parent yet, so removeView does nothing, and later calls re-add the buttons with fresh params. setupLayout still computes barHeight before it calls reset, which matters because reset uses barHeight as the corner radius of the bar.

In createItemView, the widget page currently maps CalendarTheme, ChatTheme, ClockTheme, ConversationItem, MessageItem and TimeTheme to AppIconView. It maps PhotoSlideshow to BackgroundItemView and DefaultItem to ImageItemView. The grid pages' addWidget decides differently, so I align the widget page with it. CalendarTheme, ChatTheme, PhotoSlideshow, ConversationItem, MessageItem and TimeTheme become ImageItemView. WorldClockItem stays ClockItemView and ContactList stays ContactItemView. DefaultItem becomes BackgroundItemView, and ClockTheme becomes WidgetItemView. Since BackgroundItemView is now the weather background card, the comment in onPause has to say weather, not slideshow.

The return type widens to CardItemView, because these cards only share that type. Unmatched types still return null, so callers must keep their null checks. I also drop the setupViews call, since CardItemView probably does not offer it. I need to confirm that each of these card classes builds its own views before setApps runs.

Tests should pin down a few things. Calling setupLayout twice must leave exactly one addImage and one deleteButton as children, with the margins from the second call. createItemView should return the expected class for each item type and null for a type outside the list. onResume must leave the cards alone while touchable is false, and setTouchable must pass its value to every card. onPageSettled must reach the delegate through onPageSelected.